When `/document/getDirTree` is called with the `dirId` of a sub-directory, the result is not that directory at the top level. It comes back wrapped in an extra node built for its parent. Callers should get a list whose single top entry is the requested directory, carrying that directory's `dirId`.

`getDirTree` takes the list from `getDirectoryAndChildren(dirId)` and passes it to `TreeBuilder`, keyed on `dirId` and `dirPid`. For a top-level directory, or with no `dirId`, this works. For a sub-directory, its parent is not in the list. The builder then makes a node for that missing parent and hangs the requested directory under it, so the first entry of `data` has no `dirId`. I don't want to rewrite the tree building or clear `dirPid` on the first record. Instead I'll check the first root: if `dirId` is null or the root contains a `dirId` key, I return the tree as it is. Otherwise I return the synthetic root's `children`.

This fix is in the service, in another file. This test file only needs to pin the behaviour. After creating `top` and its `sub`, it should call `getDirTree` with `dirId=sub` and assert that `data` holds exactly one entry whose `dirId` equals `sub`. The existing check on the tree without arguments stays.